Request classes build their failure dialogs with a separate string helper, getString2, instead of the usual getString. The lookup of localized texts like "fehlgeschlagen" and the retry hint should go through one consistent path, so every error message is resolved the same way.

In the error handler, AuftragBewertungRequest wraps the Volley error in an HttpError. If getErrmsg returns an empty string, it substitutes the service_nicht_verfuegbar_nochmal text. It then builds the "'Auftrag-Bewertung' … fehlgeschlagen" message with status and errmsg and passes it to showInfo. Both lookups go through getString2. The same pattern repeats across the other request classes, including the storno, monitor, verification, agreement, payment, feedback and driver-info requests. So I switch all of them to getString together rather than fixing one class alone.

I keep the message wording, the empty-errmsg fallback and the showInfo/showError choice exactly as they are. Only the resolver changes. Whatever getString resolves against on BaseRequest still needs a look, so I can confirm it gives the same localized text as the old helper and that nothing else still calls getString2 before I drop it. A test should force an error with an empty errmsg and check that the dialog text holds the localized "fehlgeschlagen" and retry strings together with the status.